The buff list adapter's RecyclerView callbacks take parameters named only `i`, so it is unclear which integer is the view type and which is the item position. Readers should be able to tell which integer is which at a glance, and the store adapter's callbacks should read the same way.

In BuffAdapter, onCreateViewHolder receives a view type but calls it `i`, and onBindViewHolder and bindItem receive an adapter position also called `i`. The code works, because onCreateViewHolder ignores the integer and always inflates temp_buff_active_cell, and bindItem indexes `items` with it. Still, identical names for two unrelated meanings invite a later bug, such as someone treating the view type as an index. I am renaming them `viewType` and `position` to match the RecyclerView contract. Only the parameter names change. Types, overrides and behaviour stay the same, so nothing that calls these methods needs to change.

TempBuffAdapter has the same pattern with its own onCreateViewHolder, onBindViewHolder and bindItem, so I am renaming its parameters the same way to keep the two consistent. No new test is needed. The existing binding behaviour, where item at position N binds to the holder at N, should still pass unchanged.